SyncWorkersTest and SourceImportTest each build the same small local HTTP server inline. That server serves text files by path from a mutable map, starts on a free port, and is stopped after each test. This duplication means any fix or change to how tests serve playlists and guides has to be made twice. Both tests should use one shared local file server from the test helpers, with unchanged behaviour.

Right now SyncWorkersTest creates its own com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It has a single "/" context that looks up the request path in a mutableMapOf<String, String>. On a hit it answers 200 with the body, and on a miss it answers 404 with a -1 length. It derives `base` from the bound port and calls server.stop(0) in the @After. SourceImportTest carries the identical block. The shared test helpers already hold LocalStream for the player tests, so I'm putting a LocalFiles class there that is AutoCloseable, exposes `files` and `base`, and stops the server in close(). I'll also extend the helper file's doc comment to mention it.

I'm keeping the local `files` and `base` properties in each test, now pointing at the helper's. The test bodies that write into `files` or build URLs from `base` then stay as they are. Besides the server properties, only the imports and the teardown change: local.close() replaces server.stop(0), and db.close() still runs after it. The map stays mutable and is read per request, so tests can still change served content between syncs. Nothing new needs pinning by a test. It's enough that both suites still pass, and that a missing path still returns 404 rather than an empty 200.